Each coroutine body in this file and its siblings reads the suspension sentinel from `szv.COROUTINE_SUSPENDED`, an unclear local holder, rather than from the Kotlin runtime. These bodies should use the standard Kotlin suspension marker directly, so the value they compare against is obviously correct.

Right now `SnapshotCollector.b` loads `szv.COROUTINE_SUSPENDED` into `suspended` before it dispatches on `this.label`. It then compares against that value after the `ImageTask` and the clock wait, at labels 1 and 2, to decide whether to return early. The same pattern shows up in many other coroutine classes, such as `LoadSelectionCoroutine`, `ShareImageJob`, `DroidGuardCoroutine` and `GenerateVideoCall`. Through `szv` the sentinel reads as a project-local value, and it is unclear whether it is the same object the Kotlin runtime hands back on suspension. If it were not, suspension checks would quietly fail.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and read `COROUTINE_SUSPENDED` from it in every `b` method. I'm not wrapping or re-exporting it. The comparison logic stays as it is, and only the value's source changes. Whether `szv` has any other users still needs a look before anything is done with it. A test should run `SnapshotCollector` through a real suspension on an `ImageTask` and on the clock wait. It should check that the collector returns the sentinel and later resumes into the right label.